The factory that builds a Channel from a generic array of column values still casts the date and period columns to the project's own Timestamp and Days types. The rest of the code now uses kotlinx.datetime Instant and kotlin.time Duration. The factory should agree with them, so that building a Channel does not fail with a cast error.

FeedItemFactory2 implements FunctionN<Channel>. It takes the values array by index and casts each slot to a constructor parameter type. Right now slot 7 and slot 25 are cast to Timestamp?, and slots 24, 26, 27 and 30 are cast to Days?. The neighbouring models have already moved to other types. BackgroundRefreshChannels and ChannelByUrl now hold Instant? for lastBackgroundRefresh and Duration? for the interval and deletion periods, and ChannelQueries imports Instant and Duration. So the column adapters probably produce those types too. An unsafe `as Days?` on a Duration at runtime throws ClassCastException.

The fix is to swap the imports for kotlin.time.Duration and kotlinx.datetime.Instant and retarget those six casts. Indices and everything else stay unchanged. I should still check that Channel's constructor declares these same types at each position. Nulls still cast fine under the nullable types. A test should build a Channel through the factory with non-null Instant and Duration values in those slots and check that the fields round-trip.